The city picker adapter shares its level and selected province across every instance. Creating an adapter for one level, such as the city list for a province, silently changes what every other adapter shows. When the province, city and area lists are alive together, the province list can start behaving like a city list, or a city list can index into the wrong province. Each adapter should keep its own level and province and show only what it was built for. The shared data list should keep working as it does now.

Right now `dataList`, `type` and `province` are all static on the adapter, and only `city` is per instance. The doc comment says this outright: constructing any adapter changes the level of every other one. The two-argument and three-argument constructors write `CityAdapter.province` and set `type` to CITY or AREA. So building an area adapter flips an existing province adapter into AREA mode. After that, its `getCount` and `getView` follow the AREA branch and use whatever province was written last. That is the cause of the wrong lists.

I will make `type` and `province` instance fields. The constructors will assign `this.province`, and the `getCount` and `getView` branches will read the instance `province` instead of `CityAdapter.province`. I am keeping `dataList` static on purpose. `setData` on one adapter replacing the list for all of them is behaviour callers probably rely on, since the province, city and area adapters all index into the same loaded tree. Making it per instance would mean every adapter needs its own `setData` call, which is a wider change than this bug needs. I will reword the doc comment to say that only `dataList` is shared. `city` was already per instance, so the AREA path pairs it with this adapter's own province.

On edge cases, the one-argument constructor also sets `type` itself, so it keeps its own level too. Before this change, that adapter's level would have been overwritten by any adapter built after it. A test should build a province adapter, then build a city adapter and an area adapter for some province. It should then check that the first adapter still reports `dataList.size()` and province names, and that each later adapter counts and names the entries of its own province.